After an interstitial or cached native ad request is started, the app sometimes never tries to load another one for the rest of the process. If that request never reports back as loaded or failed, every later preload is silently skipped. Screens then go without interstitials or cached native ads until the app is restarted, and state carried over from one launch path to the next (including across test runs) makes ad behaviour unpredictable. Each preload call should actually start a new request whenever no ad is ready, regardless of an earlier request that never finished.

Right now preloadInterstitialAd and requestNativeAd (in its cache mode, when container is null) are guarded by the static booleans interstitialLoading and nativeLoading. Each flag is set to true before the request and cleared only inside onAdLoaded/onNativeAdLoaded or onAdFailedToLoad. Because the fields are static, they outlive the Activity that started the request. If a callback is never delivered, for example because the SDK drops it or the originating activity goes away, the flag stays true. From then on every preload returns early, and nothing ever resets it.

I'm removing both flags entirely rather than adding a timeout or a reset hook. Those alternatives add more static state that can go stale in the same way. The remaining guards are enough: preloadInterstitialAd still returns when interstitialAd is already non-null, and the native path simply loads again. The cost is that two overlapping preloads can both be in flight. Whichever finishes last becomes interstitialAd or cachedNativeAd. That is acceptable compared with never loading again. The failure callback for native ads collapses to one condition: fall back to CustomAdsClass.loadNativeAds only when a container was given and is still empty. In cache mode a failure just logs. I should probably check whether any other code reads interstitialLoading or nativeLoading before deleting them.

A test should pin down that a preload whose callbacks never arrive does not block the next one. Calling preloadInterstitialAd again while interstitialAd is still null must start a fresh load, and the same holds for a second cache-mode native request. It should also confirm that an existing interstitialAd still short-circuits the preload. Finally, a failed native load into an empty container should still fill it with the house ad.